Media3Player's setDataSource still builds its media source through MediaSourceHelper. The project now has a shared Exo media-source helper in the framework exo package. The player should build its source there for local file playback. That keeps video playback on one source-building path, and playback must start normally once prepareAsync attaches the source.

Right now setDataSource logs, parses the path into a Uri and asks MediaSourceHelper.getInstance(context).createMediaSource for a MediaSource. Per its comment, it only builds the source, and prepareAsync attaches it later, so setDataSource must run first. I want the player on the framework's ExoMediaSourceHelper. Its getFileMediaSource takes a Uri, which fits because this player is fed local paths, like the downloader that writes 3D video to a local path. Calling the framework helper directly is better than keeping a local wrapper in sync with it. The new class needs an import from com.jallevio.client.framework.exo.

The build-then-attach order stays as it is. I still need to check whether getFileMediaSource copes with a path that has no file:// scheme, since Uri.parse on a bare path gives no scheme. I also need to check whether anything else still uses MediaSourceHelper. A test should pin down that a local file path plays after prepareAsync.